The level teardown tasks in the physical level package open with dead leftovers of a debug log call. They fetch a logger from the debug config, build a one-element argument array holding "[CD]:FROG" and then never use it, so nothing is actually logged when a stage ends or a candy reaches the frog. I want these tasks to really report that event through the project's standard logger. While in there, the teardown steps should read plainly: destroying ropes and similar objects, and clearing level fields, should be visible where they happen, not hidden behind unclear helper names.

Right now StageEndTask.run starts by reading DebugConfig.log into an unused local and writing "[CD]:FROG" into a throwaway array. That logs nothing. The sibling tasks have the same pattern with small variations: some also call getClass() on its own, and some read DebugConfig.logger or DebugConfig.debugLog instead. I'll replace all of them with one call, LoggerFactory.logger.error(getClass(), "[CD]:FROG"), so every task reports the event the same way, tagged with its class. Logging at error level matches what the others use. The message text stays as it is.

The teardown body has hard-to-read calls as well. ropeLeft.b() and ropeRight.b() release the ropes, and they need to run before the end bodies are destroyed, so I keep that order and call a clearly named destroy() on the rope type. The same rename happens to gate, airController and pendulum in other tasks. The static helpers TwinRopeLevel.releasePinwheelLeft, releasePinwheelRight and removeLowBubble probably only null a field. Assigning pinwheelLeft, pinwheelRight and platform to null directly says that outright. One thing to check first: removeLowBubble has to null platform and nothing else, because bubbleLow is already nulled right after it. If the helpers end up with no callers, they can probably go, and so can the DebugConfig imports.

A test should run the task on a set-up TwinRopeLevel and check three things: one error log entry with "[CD]:FROG" and the task class, both ropes destroyed before the bodies are removed, and pinwheelLeft, pinwheelRight, platform and bubbleLow all null afterwards. Null pinwheels must be skipped without errors.